The JRebel timings listener measures how long each Gradle task runs through a Clock's no-argument constructor and its getTimeInMs method. That usage probably does not hold across every Gradle version the plugin supports. Per-task timings should keep being reported correctly on all of them.

Today beforeExecute stores a fresh Clock per task path in taskClocks, so a repeated start for the same path replaces the earlier clock. When the Timing is built, finish is startTime plus clock.getTimeInMs(). Both the no-argument constructor and getTimeInMs are what I want to stop depending on. I will only use a constructor that takes an explicit start time in milliseconds and getStartTime. I will pass System.currentTimeMillis() when the task begins and work out the elapsed time myself as System.currentTimeMillis() minus getStartTime() when the Timing is built. The clock then only holds the start instant, and the arithmetic sits in one place I control.

The catch is that wall-clock time can jump, so a duration could come out off or even negative. That is probably acceptable for a report. The rest of the project still needs a look for other getTimeInMs or no-argument Clock uses. A test should run a task with a known delay and assert that finish minus start covers that delay and is never negative.